The balance card binding does not fit the rest of the data-binding setup. It refers to variable ids through a `BindingResources` class under `app.core` rather than the standard generated id class, and its balance text goes through a custom `limitsView.BindingAdapters.setText` helper. The card should use the same id source as the other bindings, and the balance text should go through the stock text-view binding adapter. Then `setVariable` and property notifications resolve against the ids the framework generates for this module.

Right now `BalanceCardBindingImpl` imports `app.core.BindingResources`. It reads `isLoading` and `viewModel` from that class in four places. `setViewModel` and `setIsLoading` pass those ids to `notifyPropertyChanged` after setting dirty bits 0x2 and 0x1. `setVariable` compares the incoming id against them before casting to `Boolean` or `SummaryDataHolder`. If those ids do not match what callers pass, `setVariable` falls through to the else branch and the variable is probably never set. The balance text is applied under dirty mask 0x6 through `limitsView.BindingAdapters.setText`, which is an unclear, nonstandard helper. I plan to import `app.BR` and use `BR.isLoading` and `BR.viewModel`. I will also call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, which keeps the dirty-flag logic and the 0x6 condition as they are.

The card item binding needs the same fix. It currently uses a cryptic `BindingResources.a` for its item variable, and that should become `BR.item`. Anything else still importing `BindingResources` probably needs a look too, and so does whether `limitsView.BindingAdapters` still has callers. It matters that `BR` really defines `isLoading`, `viewModel` and `item`, otherwise the build fails. A test should pin down a few things. `setVariable(BR.viewModel, …)` and `setVariable(BR.isLoading, …)` should return true and store the values. An unknown id should return false. Binding a view model should put `viewModelMoneyMobileNumber` into `balanceText`.